The speech test only checks the toggle announcements and that muted text stays silent. It never shows that, once speech is back on, new output is spoken, or that a prompt line lacking a Go Ahead still gets spoken after a pause. Cover both.

Right now the test turns speech off, lets `StandIn.settle()` run, and only after the enclosing block ends does it check "Not speaking new text.", toggle back, check "Speaking new text.", and confirm nothing mentioning "zed" was spoken. That proves muting works. It says nothing about whether speech really resumes, or about the case where the server sends a line and then an unterminated prompt with no GA after it. For that prompt, the only cue the client has is the pause.

To test this I need the `other` connection still open, so I move the existing assertions inside the block and then write "say again\r\n" through `other.getOutputStream()`. I use `waitUntil` instead of fixed sleeps, because the pause-based flush is timing-driven. The test should pin two things in order. First, the completed line is spoken, starting with zed says, "again". Second, the bare ">" prompt comes out on its own afterwards. The `assertFalse` check for "zed" has to stay before this write, since the new line does contain it.